API-level checks and annotations across the app use bare numbers such as 21 and 23. Readers have to remember which Android release each number means. These should read as named Android versions, so the intent is obvious and the checks are harder to get wrong. Behaviour must stay the same.

In EmergencyGroupListItemView, the four-argument constructor calls the FrameLayout constructor that takes defStyleRes. It is annotated with @TargetApi(21), the literal number. The same pattern appears in other custom views such as MapCalloutView and EmergencyLeafListItemView. AppLockManager compares Build.VERSION.SDK_INT against 23 before it touches FingerprintManager. Nothing is broken, but the bare integers hide which platform release each guard refers to. I want to replace them with the framework's Build.VERSION_CODES constants, here LOLLIPOP.

These constants are compile-time ints with the same values, so the annotation means exactly the same thing and lint still treats the constructor as API 21+. The file needs an import of android.os.Build. I'll keep the annotation rather than switch to @RequiresApi, since the goal is readability, not new semantics. Other files that still use numeric levels probably need the same treatment and are worth a search. There is no runtime behaviour to test. A clean build with lint and no new API warnings is the check.